After an account switch resets a profile's local preferences, anything that was already reading one of that profile's stores stops getting updates. It never sees the store once it has been reopened. For example, home keeps watching watch progress, but after switching back to an account whose progress is pulled again, the pulled data never reaches it. Readers obtained before a reset should keep working across it and show the reopened store's contents. Writes made through the same handle should land in the store that is open now.

Today `forProfile` hands out the cached DataStore from `cache.getOrOpen` directly. `clearLocalState` deletes the profile's preference files, and the comment I'm working from says a removed store's scope gets cancelled. A collector of the old store's `data` therefore just ends, or ends with a CancellationException. A later `forProfile` call opens a fresh store, but anyone holding the old instance, such as a long-lived observer like home's progress reader, keeps talking to a dead store. Asking callers to re-fetch the store after every reset would spread the problem across every consumer, and they have no signal to tell them when to do it.

Instead, I'll make `forProfile` return a thin DataStore that resolves the real store lazily. I'll move the current body into a private `open`. A `MutableStateFlow` counter is bumped at the end of `clearLocalState`, after the files are gone, so that reopening reads the new state. The wrapper's `data` uses `flatMapLatest` over that counter and calls `open(...).data` each time, so the reader moves on to the reopened store. The inner flow has to swallow the CancellationException that comes from the cancelled store's scope, or it would tear down the outer collector. Any other exception, such as a real read failure, must still be rethrown. `updateData` calls `open` on every write, so it always targets the current store. `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in.

A test should pin down the observer case. It should start collecting progress for an item before switching accounts, for example with `stateIn` on an IO scope, then switch back to the first account. It should then wait until that same collector reports the pulled entry and check its name. Reading a fresh `first()` after the switch would pass even with the old behaviour.